The damped-oscillation curve in BounceInterpolator's getInterpolation is hard to follow. It uses names like d, pow, pow2 and d3, a hand-typed value of e, and a roundabout negation. It should read like its formula, 1 − e^(−t/decay)·cos(cycles·t), with the same output.

Right now getInterpolation takes f, divides −f by decay, raises the literal 2.718281828459045 to that power, and negates the result into pow2. It then copies cycles and casts f into separate doubles and returns cos(d2·d3)·pow2 + 1 as a float. The math is correct, but the temporaries hide it. I want to rename the parameter to time and swap the literal for Math.E, which holds that same double value. I'll name the exponential term envelope and negate it inline, so the return line matches the comment above the method. That is cleaner than keeping the temporaries and only renaming them.

The comments about the output at the endpoints and the NaN when decay is 0 still apply, so I'll reword them to say time. If I drop the explicit double casts, the arithmetic may change. I need to check whether decay and cycles are doubles, because float division or multiplication could shift results slightly. A test should pin 0 at time 0 and the decay 0.2, cycles 15 value near 1.005 at time 1, within a small tolerance.